The main activity has collected clutter that makes it hard to read and easy to break. Permission request codes appear as bare numbers that must silently match the permissions helper. Broadcast action names are typed as raw strings that must match their senders. Ad listeners contain empty UI-thread blocks wrapped in try/catch, and their callback parameters are named `s`, `i`, `i1` and `b`. The main pager adapter is built twice on startup. I want this tidied with no change in behaviour, so that the request codes and action names each come from one shared source and cannot drift apart.

Right now `onRequestPermissionsResult` switches on `case 12` with a comment saying it is the contacts request. That only works because `PermissionsHelper` privately defines `REQUEST_CODE_CONTACTS` as 12. `CallbackRequestController` does the same thing with 45 and 34 for SMS and phone. Nothing ties the numbers together, so a change in the helper would quietly break the routing. The two receivers have the same weakness: they register for the literals "SMS_SENT" and "com.evnetro.controllers.SubscriptionLoaded", and those must match whatever the senders broadcast.

The simplest fix is to make the three `PermissionsHelper` codes public and refer to them by name in both switch statements. A `public static final int` set from a literal is a compile-time constant, so it is still valid as a case label. For the intent filters I want the sending side to own the name, so I'll reference a constant on `CallbackRequestController` for the SMS-sent action and one on `PremiumManager` for the subscription-loaded action. Before relying on those constants, I still need to confirm that their values equal the current literals exactly. If one differs by a single character, the receiver would never fire, and nothing would fail loudly.

In `initViews`, `createMainAdapter()` is called once with its result thrown away, and then called again for `mainAdapter`. Each call creates a new `CallFragment`, `NotificationsFragment`, `ProfileFragment` and `PartnersFragment`. The first set is never attached, so dropping the stray call only avoids wasted allocation. While I'm in that method, I'll rename `contactsFragment` to `callFragment`, because the object is a `CallFragment`.

The Tapjoy `onContentReady` and the Supersonic init success and fail callbacks each post an empty `Runnable` through `runOnUiThread` inside a try/catch that logs. The runnable does nothing, so removing the whole block leaves empty method bodies that behave the same. The one difference is that the logging path can no longer run, and it had nothing meaningful to report. Renaming `s`/`i` to `productId`, `itemId` and `quantity`, and the offerwall credit arguments to `credits`, `totalCredits` and `totalCreditsFlag`, changes only parameter names. The overrides still match the interface signatures, and `WinMinutesFragment` has the same Tapjoy listener, so I'll rename it there too for consistency. The log messages will then print the new names, which only changes debug output.

The remaining edits are small. I'll import `retrofit.Callback` instead of spelling out the full name, and use the already-imported `Response` in `consultResponseCallback`. `Preferences.Key.MESSAGES_TO_READ` becomes `Key.MESSAGES_TO_READ` to match the rest of the file. I'll pass `this` rather than `MainActivity.this` in `requestContactPermission`, since it isn't inside an inner class there. The `//end_requestContactPermission` marker comment and the temporary variable in the fragment loop go away. Alongside this, `CallbackRequestController` gets `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` in place of 504 and a clearer name for the random SMS index, and `PremiumController` renames `simplePlan` to `purchase`.

Since nothing should change at runtime, tests should pin the existing behaviour. A contacts permission result with request code 12, granted, and `shouldOpenDialPad` set still starts `DialPadActivity`. SMS and phone results still trigger `sendSMS` and `nativeCall`. A broadcast using the old literal action strings still reaches both receivers. Only one `MainAdapter` is created during `initViews`. A 504 from the cached lookup still triggers exactly one retry.